The Robolectric test host only knows the Audio569208 screen and its Audio569208_PlaylistManager, because both classes and the CANCEL action string are fixed inside it. Make the host usable for any audio screen and its playlist manager, so other screens can be tested the same way.

Right now AppHost builds Audio569208 in open() and keeps its controllers in a list typed to Audio569208. In start() it decides where an intent goes by comparing the intent's component name with Audio569208_PlaylistManager. It also compares the action against a literal Audio569208 CANCEL string. So a second screen cannot reuse it. I'll make AppHost generic over the activity type, S extends Activity, and have the constructor take the screen class and the manager class. Then open() returns ActivityController<S> and callers keep their typed screen.

The manager only needs to be a Service. It is held as ServiceController<? extends Service>, so no second type parameter is needed. I'll build the CANCEL action from screenClass.getName() plus ".PlaylistManager.action.CANCEL". That probably matches how each manager names its actions, but I need to check this against the manager code. Every caller changes: PlaybackTest, LauncherTest, StartApp, SetRingtoneTest, TrackInfoTest and PlaylistManagerTest all pass Audio569208.class and Audio569208_PlaylistManager.class. The existing tests should pass unchanged, which pins down that routing and CANCEL handling behave as before.